The alarm record screens group records by day, and they build that day key by calling a helper whose class and method names (d_2.x) say nothing. The helper also lives in a package named androidx.savedstate, which has nothing to do with alarm records or dates. Anyone reading the fragments or the adapters cannot tell what the key looks like without opening that class. I want the date-key helper and the byte helpers it sits beside to have clear names in an app-owned utility place. Grouping and header text must stay exactly as they are.

Right now AlarmRecordFragment2 calls androidx.savedstate.d_2.x(createTime) wherever it needs a day key. That happens when toggling a date header's select status, when recomputing whether every record in a date is checked, when removing a record and pruning its date list, and when walking sendAlarmRecords to insert headers. AlarmRecordFragment and both adapters use the same call for their keys and for the header text. x formats milliseconds as yyyy-MM-dd with the default locale. d_2 also carries unrelated hex and CRC-16 helpers under single-letter names, so the class has no coherent purpose.

I'll split it by concern. The date formatting goes into a small util.DateUtils with a dateKey(long) method. The byte helpers get descriptive names in a util.ByteUtils: toHexStringWithSpaces, toHexStringWithCommas and crc16Modbus. I'm choosing not to just rename d_2 in place, because one class that mixes date keys with frame checksums would keep the confusion. Every call site changes: both fragments, AlarmRecordAdapter, AlarmRecordSingleLayoutAdapter, and ValueCallback, which uses the comma hex form. Anything else that calls d_2.e or d_2.q still needs a look so that nothing keeps referencing the old class.

The behaviour has to stay byte-for-byte the same. The format pattern and the Locale.getDefault() call are carried over unchanged, so header keys still match the keys stored in dateHeaders and recordsByDate. A mismatch there would break the header's select-all state and the empty-date pruning. A test should pin down that dateKey returns yyyy-MM-dd for a known timestamp. It should also check that two times on the same day give equal keys, that the hex helpers still produce upper-case two-digit pairs with the right separator and return "" for null, and that the CRC-16/MODBUS value for a known frame is unchanged.